Several screens import the HTTP library's BeanCallback under the alias ResponseCallback, so the code names the class differently from the library. Readers then have to trace the alias to find the real type. The request callbacks should name the library class directly, with no change in behaviour.

In MyPointsActivity the import brings in com.hjq.http.utils.callback.BeanCallback under the alias ResponseCallback. The two request paths, the sign-in history call and the points call, build anonymous callbacks with that alias, passing model instances of SignInHistory and PointsBean. The alias changes nothing at runtime, but it hides the real class. Anyone who searches for BeanCallback will miss these call sites, and "ResponseCallback" reads like a separate type. Other screens follow the same pattern: MyCouponActivity, the two exchange detail activities, MePurseActivity and HttpsRecords.

I could keep the alias and document it, but naming the class directly is simpler and consistent across the project. So I drop the "as ResponseCallback" clause and use BeanCallback<T>(model) at each site. The generic arguments, constructor arguments and overridden onResponse and onError bodies stay exactly as they are. This is a pure rename, so the build is the real test: every former alias use must now resolve to BeanCallback. Remaining files still need a search for the alias, so that none is left broken.